The interaction reporting code no longer lines up with how its collaborators expose their data. Several callers still read values such as the event scene, the lesson number and the red-envelope state's display name and status through accessors that have changed shape elsewhere. The affected modules probably fail to build or read the wrong member. I want every hand-raise, photo/video-on-wall, talk and interact-card report to keep sending the same interact type and scene to the fragment-drop check. Camera storage keys and red-envelope analytics should keep their current content, so tracking and drop rewards keep working.

InteractionManager has six callbacks: the hand-raise path that saves the last mic roll id, onPhotoDisplaySuccess, onStartTalk, onVideoShow, onVideoStartTalk and onInteractCardSubmit. Each one builds a RequestParamsBusinessEventBody with its own InteractType code. Then, only when mContext is non-null, it calls viewModel.reportAndCheckFragmentDrop with the context, the event scene and that body. Right now every callback reads the scene as the member eventScene. That member access no longer matches how the scene is exposed, so all six calls need to read it through getEventScene() instead.

This is part of a wider alignment, not a one-off. Elsewhere, CamaraManager's buildStorageKey reads the lesson number as the property clazzLessonNumber rather than calling getClazzLessonNumber(). AnalyticsTracker goes the other way: it reads RedEnvelopeState through getDisplayName() and getValue() instead of the displayName and value properties. So each caller has to follow whatever form its collaborator now really provides. I'm not applying one style everywhere. One alternative is to keep an eventScene property as an alias next to the function. That would leave two ways to read the same value, and they could drift apart, so I'd rather have the six call sites use the one accessor. Where getEventScene() is defined, and whether it returns the same type the old member did, still needs a look before I touch the callers.

The rest of each callback stays the same: the log lines, the InteractType codes, the mContext null guard, and the saveLastMicRollId call before the hand-raise report. One subtle point is timing. If the old member held a value captured once, and the function now works the scene out on each call, then a scene that changes during a session would be reported differently. That is probably the behaviour we want, but I should confirm what the accessor returns. In CamaraManager, a missing lesson number must still fall back to an empty string, so the key keeps its empty-segment form. In the tracker, the casts of uiState.value to RedEnvelopeState stay as they are.

A test should drive each of the six callbacks against a fake FragmentDropViewModel. It should check that reportAndCheckFragmentDrop gets the scene from the accessor and the matching InteractType code, and that nothing is reported when mContext is null. Small checks on the storage key format, and on the tracker's event name and status field, would guard the other two callers.